The generated data-binding classes in the merchant module do not agree on how they build or apply text. The concatenation helper for strings like "蜂蜜再省￥…" and "…折" is imported from several different packages, and every text view is filled through a `TextViewBindingAdapter` method whose name is unclear and is not the adapter's normal text setter. These bindings should use one shared text helper and the standard text-setting adapter. The goal is consistent code that compiles against the real data-binding library and shows the same labels as before.

Right now this search-coupon binding computes two labels inside the dirty-flag block. One is the save-money text, built by concatenating "蜂蜜再省￥" with `model.saveMoneyByPoint`. The other is the rebate text, built from `model.rebateStr` and "折". Both use `ArgChecker.concatTwo`, imported from `app.text.util.strings`. Then, when `(dirtyFlags & 0x3L) != 0`, it loads the cover image and writes six text views: `mboundView2`, `mboundView3`, `tvPrice`, `tvUnit`, `tvThreshold` and `tvRebate`. Each write goes through a `TextViewBindingAdapter` method with an unclear non-ASCII name.

The problem is not limited to this class. Its siblings import the "same" helper from `app.text.ArgChecker`, `app.text.text.text.ArgChecker`, `app.text.util.ext.TextExtKt` and `com.brasano.app_common.widget2.ArgChecker`. They all call it with the same two-argument shape. The adapter call is just as suspect: androidx's `TextViewBindingAdapter` has a `setText(TextView, CharSequence)` binding adapter, and that is what these calls are meant to reach.

I will point every binding at a single `app.text.MerchantTextUtils.concatTwo` and replace the odd adapter calls with `TextViewBindingAdapter.setText`. I could instead unify on one of the existing `ArgChecker` locations. But their package names carry no meaning, and one of them sits under a widget package. A single, clearly named text utility in `app.text` is easier to find and keeps string formatting out of unrelated packages. I keep the fully qualified adapter call style in this file so the edit stays small. The rest of the binding logic stays as it is, including the dirty masks, the `model != null` guard around `getDistanceStr` and the image loading.

The main edge case is null. In a sibling binding, the comments say `concatTwo` runs even when the model is null, so either argument can be null. `MerchantTextUtils.concatTwo` has to handle null exactly as the old helpers did. Otherwise a null model would show "null折" or crash where it used to show something else. I need to check the old behaviour before I commit to the new helper. Passing a null `CharSequence` to `setText` should be acceptable for the standard adapter, but I'll confirm that too.

This change also has to reach the other bindings: the first search-coupon item, the back-list row, the featured coupon, the recommend card, coupon detail 4 and special coupon 2, plus any further ones that use the old imports. A test should bind a `CouponModel` and check four things: `tvRebate` reads "蜂蜜再省￥" followed by the saving, `tvThreshold` ends in "折", the prices land in `tvPrice`/`tvUnit`, and binding a null model neither throws nor changes the text compared with what the old helpers would produce.